The detail screen's content lambda refers to its navigator through an unclear type, `o1.e0`. It also pulls its app bar helpers from the material3 package, while the related screens in this set of changes are moving to `app.compose`. Because the screen's types don't line up with the rest, the code is hard to read and won't fit together with the updated callers. The wanted outcome is a detail screen whose navigator field and both constructors take the regular navigation controller. It should also use the same app bar source as its sibling screens.

`DetailScreenContent` has two constructors selected by `mode`. Mode 0 takes an `OrderHistoryItem` and four states. Mode 1 takes a `CartController` and a `WishlistViewModel`. Both store the navigator in a public field typed `o1.e0`, and nothing about that name says what it is. The sibling classes `ScreenButtonLambda`, `ReturnSubmitAction` and `ComposeContentLambda` are all switching that same parameter to `androidx.navigation.NavController`. `ComposeContentLambda` is also switching its `AppBarKt` import to `app.compose`. If this screen kept `o1.e0`, any caller passing a `NavController` in would stop matching the constructor signatures. So I am retyping the `navigator` field and the last parameter of both constructors to `NavController`. I am also switching `AppBarKt` and `TopAppBarDefaults` to `app.compose` so they match the other screens.

I am deliberately changing only the types. The field and parameter names stay, both constructors keep their argument order, and `mode` is still set to 0 and 1 as now. A wider rename would only add risk. The `scope` field is already a `CoroutineScope`, so it needs no change here, unlike the siblings, which are switching away from `d7.a0_2`. Several things still need a look. I need to find every caller that builds `DetailScreenContent` and confirm it now passes a real `NavController`. I also need to check that `app.compose` provides the app bar and top bar defaults members this file uses, with matching signatures. A test should build both modes and check that the navigator handed in is the one later used for navigation.